Each web fragment decides on its own whether WebView remote debugging is enabled, and each does it by reading the app's debuggable flag from whatever context it has. This check is copied from place to place, and it returns false when the fragment has no context. The on/off decision should come from one shared notion of "debug build" that every web screen uses.

In initArguments, BaseWebFragment2 turns WebView content debugging on only if getContext() is non-null and the application info has FLAG_DEBUGGABLE set. BaseNewWebFragment has the same logic tucked into a private isDebuggableBuild helper, which it uses both for webViewConfig.setDebuggingEnabled and in enableDebugging. So the definition of "debug" lives in several places, and it depends on a context being attached. If the fragment is detached, debugging silently stays off. The project has a project-wide debug check, DebugUtils.isDebug(), and the sensible fix is to call it everywhere instead of keeping local copies.

I delete the private helper and the ApplicationInfo imports rather than rewriting the helper to delegate, because a one-line wrapper adds nothing. Other web fragments probably carry the same pattern and need the same treatment. I still need to check what DebugUtils.isDebug() actually consults, because it may not match FLAG_DEBUGGABLE for every build variant. A test should confirm that setWebContentsDebuggingEnabled follows DebugUtils.isDebug() and no longer depends on whether a context is available.